The "is_scheduled_recording" field on content-info log events is sent as a JSON boolean. Downstream analytics expects it as the string "yes" or "no", like the other string-valued fields in this object. It should default to "no" and say "yes" when a recording is scheduled.

Right now ContentInfo declares IsScheduledRecording as a boolean. It is initialised to false and set straight from the scheduled parameter in update(recordingId, scheduled, recordingType). Gson serialises it under "is_scheduled_recording" as a bare true or false. Every neighbouring field, such as RecordingType and RecordingStatus, is a String that defaults to "NA". I want this one to be a String too, holding "yes" or "no", so the consumer sees a consistent string value.

I'll keep update taking a boolean so callers don't change, and map it inside with scheduled ? "yes" : "no". The default becomes "no" and not "NA", because "not scheduled" is the honest starting state. Any other code that reads IsScheduledRecording as a boolean still needs a look, because changing the type will break it at compile time. A test should check the serialised JSON: "no" on a fresh object, "yes" after update with true, and "no" after update with false.